The shared text-input helpers, the name-length filter and the digit-grouping extension for EditText, have no tests covering how they behave while someone is typing. A regression could silently reject a valid edit or throw the cursor to the wrong spot. I want tests confirming that replacing a full field's whole text is accepted, and that typing a digit into already-grouped text leaves the cursor right after that digit.

BaseLibrariesTest already starts a real activity through startActivity and drives the main looper with shadowOf, as the popup test does. So I can build plain EditText views on that activity and exercise the helpers through real Editable edits instead of calling filter methods by hand. Going through text.replace and text.insert matters: that path runs InputFilter.filter with the real dest, dstart and dend, and it fires whatever text watcher enableSplitNumber installs. A direct call to the filter would skip the watcher and the selection handling entirely.

Two cases need pinning. For NameLengthFilter(4), I fill the field to "abcd" and then replace the range 0 to 4 with "wxyz". The limit probably has to account for the span being replaced, not only the current length, so the expected text is "wxyz". For the split number, I set "123456", put the cursor at 1, and insert "9". The regrouped text should read "192-345-6", and selectionEnd should be 2, right after the typed digit, not at the end and not thrown off by the inserted separators. This needs imports for EditText, enableSplitNumber and NameLengthFilter. If either assertion fails, the helper itself still needs a look.